The details view model still mixes opaque one-letter Rx calls (m, p, r, u) with the readable observeOn, subscribe and map names, even within the same block of event subscriptions. That makes the threading and mapping hard to follow and review. The catalog-update subscription and the first mapping step of the newspaper query should use the readable operator names. Behaviour must not change.

In the view model's setup, the CatalogUpdatedEvent stream is still wired with m(AndroidSchedulers.mainThread()) and p(new DetailsPresenter(this, str, 0)). The ServiceAddedEvent and ServiceChangedEvent2 streams right below it already use observeOn and subscribe. In the sort/query method, the newspaper provider's query result goes through r(new MappingFunction(this)), then r(new SectionEntry(z)), then u(ResultMapper.errorToEmptyItems). Related code elsewhere is moving the same way, for example the FeaturedContentUpdatedEvent subscription and the newspaper load in CatalogLoadTask. So I am renaming m/p to observeOn/subscribe for the catalog-update stream, and the first r to map. The handlers are unchanged: DetailsPresenter with index 0, and MappingFunction.

I am keeping the scope small on purpose. The OrderRequest stream keeps m/p, and SectionEntry and the error mapper keep r/u. I have not yet confirmed the exact Rx type that query returns or what every short name maps to. I need to check that query's return type really exposes map and that r is that same operator before I rename anything further. Otherwise I could change semantics without noticing.

A test should pin down two things. First, a posted CatalogUpdatedEvent still reaches the presenter on the main thread. Second, the query still maps items through MappingFunction and SectionEntry, and still turns an error into empty items.